The video gallery passes player status around in several unrelated types. The player reports one kind of status, the gallery manager expects another when it updates an item, and the video gallery item stores a third. Every hand-off needs its own conversion, and the types drift apart as the player code changes. I want one shared playback status type that the player, the gallery item, the gallery manager and the playback handler all use. Updating an item's status should then need no cross-type translation, and setting an item's status should keep mapping playing, paused and ended as it does today.

Right now `GalleryManager.updateVideoItem` takes a `VideoStatus`. It reads the current `GalleryState` from the flow holder and looks up the entry at `position`. If that entry is a `GalleryItem.Video`, it builds a new items list with a copy made by `copyWithStatus`. It retries until the holder's compare-and-set (`i`) succeeds. `setItemStatus` takes a `PlayerStatus` and maps `PlayingStatus`, `PausedStatus` and `EndedStatus` to `VideoPlaying.a`, `VideoPaused.a` and `VideoEnded.a`. Anything else becomes `VideoIdle.a`. So the manager sits between two status families, while the item class itself stores a `ManualPlayerStatus`. That mismatch is the real problem.

The gallery item, the player listener, `PlayerState` and `VideoPlaybackHandler` are all moving to `app.video.PlaybackStatus`. Error becomes `ErrorStatus.INSTANCE`, and the idle default becomes `InactiveStatus.INSTANCE`. Because of that, I switch both `updateVideoItem` and `setItemStatus` to take `PlaybackStatus`, and I drop the `PlayerStatus` and `VideoStatus` imports. I could add yet another adapter instead, but that would keep the fragmentation this work is meant to remove. I keep the instanceof mapping in `setItemStatus` so the values stored on items stay the same four.

The item type is referenced as `GalleryItem$Video`, matching how the lifecycle observer now checks it. The copy call becomes the static `GalleryItem$Video.copy(video, newStatus, id)`. That method's third parameter is declared as `currentPosition`, and its doc says it fails when the source item's id is null. So I should confirm what the `id` long passed here is really meant to be. Any remaining callers of the old `copyWithStatus`, or of the removed status types, still need a look across the project.

Tests should check several cases. First, `setItemStatus` with each of the three known statuses stores the matching `Video*` value. Second, an unrelated status stores `VideoIdle.a`. Third, a position holding a non-video item leaves the state as read. Fourth, the other items in the list come through untouched.